The splash ad screen is wired to a presenter and view contract named for file scanning and cleaning, not for ads. It uses openFileClean, sendEvent(source, screen, action), getProgressView and onScanComplete, so anyone reading the code has to guess that these load the launch ad config, show the splash ad with an ad channel, app id and code id, and return the skip button. The ad screen should be described in ad terms everywhere, from its contract and presenter to the parameter names, with no change in behaviour.

Today the splash ad fragment implements ScanContract.ScanView and holds a FileCleanPresenter. In initViews it builds the presenter from getActivity() and calls openFileClean, which only requests PageKeys.launchSpeed. When the ad config arrives, the fragment pulls a channel, an app id and a code id out of the data bean and passes them to sendEvent. That method forwards them to the ad controller's showSplashAd under the names source, screen and action, together with getContainer and getProgressView. The "progress view" is actually binding.skipView. onScanComplete is called from the ad close callback and makes the fragment leave the page. None of these names match what the code does.

I'm giving the splash ad its own contract, SplashAdContract with a SplashAdView, and renaming the presenter to SplashAdPresenter. I'm not just adding ad methods to ScanContract, because that would keep ad code tied to a scanning abstraction. The methods become loadAdConfig, showSplashAd(adType, appId, posId), getSkipView and onAdFinished, which matches the callback name AdCloseCallback already uses. The fragment's class comment should say skip view as well.

Behaviour has to stay the same. The same page key is requested, the same arguments go to the controller in the same order, and finishing still calls onBackClick. The presenter's cast of the context to FragmentActivity is unchanged. Other users of ScanContract or FileCleanPresenter still need a look, so that a rename doesn't break them, and any layout or injection references need checking too. A test should check that showSplashAd passes the container and skip view through to the controller, and that the close callback reaches onAdFinished.